On the whiteboard, a stroke whose finger lifts at the exact point where it went down is taken for a tap. The board runs its click handling instead of ending the stroke, so the stroke is left open and other participants never get its end marker. A genuine tap must still draw nothing. While here, a few crashes and format slips need fixing. Point messages must use a dot as the decimal separator whatever the device locale. Clearing the board, moving the laser pen and filtering a remote user's points must not crash. All of this matters because strokes are shared live with the other meeting participants.

The touch listener holds the DOWN back. It records lastDownX and lastDownY, clears isLastDownActionProcessed, and posts the DOWN only on the first MOVE, at the position where the finger went down. On UP, it compares only the UP's integer position with the DOWN's. If they match, it marks the DOWN as processed, calls onClick on the surface view and posts nothing. The assumption is that no MOVE came in between, so nothing was drawn. That assumption fails for a stroke that wanders off and comes back to its starting pixel. The MOVEs have already posted a DOWN and a run of MOVEs, but the UP goes down the click path. The stroke is never closed, and the remote end never sees the touch type that ends it.

The position test alone cannot tell a tap from such a stroke, so I need to know whether the finger ever left the start point. I'll keep a flag for that. It is reset on DOWN and set on any MOVE whose integer position differs from lastDownX and lastDownY. The tap branch then requires the flag to be unset as well as the matching position. Anything else falls to the existing else branch, which probably posts the UP that ends the stroke. I could use a touch-slop distance instead, but that would change which gestures count as taps. Exact integer equality keeps the rule the code already uses.

There is a second case. A MOVE can arrive at the very same pixel as the DOWN. It posts the held-back DOWN but never sets the new flag. The UP is still a tap, yet a DOWN has gone out. In that case I'll post an UP at the release point before doing the click handling, so the other side never holds a dangling DOWN. I can tell this case apart because isLastDownActionProcessed is already true when the UP arrives.

The other fixes are small. The serializers format "1|x,y|width|color|type" and "4|x,y" with Locale.getDefault(). In a locale with a comma decimal separator, %f writes "0,500000", which collides with the comma between x and y. These formats are a wire format, so they should use Locale.US. In moveLaserPen, toolbarRect can probably still be null before the toolbar is measured, so I'll guard for that. filterRemoteMessage casts the last entry of a user's list to RemotePointMessage, but the list holds BasePointMessage. Reading it as BasePointMessage avoids a possible ClassCastException, provided the comparison that follows only needs base-class fields; I still need to check that. The clear routine calls drawColor on whatever lockCanvas returns, and lockCanvas can give null when the surface isn't ready. It should return early in that case.

I don't expect anything beyond the touch handling to need changing. onClick's behaviour stays as it is, and the else branch already handles ending real strokes. I'll check that nothing else reads isLastDownActionProcessed in a way that the extra UP in the in-place case would upset.

The whiteboard test helper always lifts the finger at 120,90, well away from the 40,40 start, so it never reaches the failing path. I'll make the end point a parameter. The first stroke should go out to 80,60 and come back to 40,40, and the test waits for the recorded strokes to end with "|2". That pins down that a returning stroke is still closed. The replay case can keep the old end point. A further check worth adding is a DOWN with an UP at the same point and no MOVE, which should post nothing.